The home card feed should show the no-internet banner whenever the active network stops being validated, even if it still advertises the internet capability. An unvalidated network cannot really reach the internet, so staying silent misleads users about why content is not loading. This case needs test coverage.

The card feed tests in this file already check banners through `bannerTexts(activity)` after `home.signIn()` and `home.startHome()`. They cover the time-zone banner but not the no-internet banner in the case where a network keeps `NET_CAPABILITY_INTERNET` and loses validation. The connectivity tracking probably listens for capability changes through registered network callbacks. The risk is that it treats the internet capability alone as "connected" and never shows `noInternetConnectionAlertMessage`. I want a test that fails if validation is ever ignored.

The test first checks that the banner is absent after startup. It then builds capabilities with `ShadowNetworkCapabilities` that carry only `NET_CAPABILITY_INTERNET`. I push those to every callback registered on the shadow `ConnectivityManager`, using the active network, rather than swapping the network out. That way only validation changes. Because the update can arrive asynchronously, I wait with `home.settle(2000)` until the body text appears, then assert it is present.